The UpdateThread timer code shows and hides its text view by passing bare numbers to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. Visibility should be set by the framework's named values, with the behaviour kept the same.

In UpdateThread, three places call mText.setVisibility with literal integers. The reset path and the restart path pass 0 to make the timer text visible. stopCounter passes 8 to remove it. Two of these calls carry comments that translate the numbers to View.VISIBLE and View.GONE, and the restart call has no such comment. The numbers are the framework's values, so nothing misbehaves today, but a reader has to trust the comments. The engine is being cleaned up the same way elsewhere, with named Gravity, Color and result-code constants replacing raw values.

The fix is to import android.view.View and use View.VISIBLE and View.GONE directly, then drop the comments that become redundant. I keep the current values rather than switching to View.INVISIBLE, because GONE is what stopCounter means now. The pause and stop flag assignments stay exactly as they are. Since the constants resolve to the same integers, nothing should change at runtime, and the only check needed is that the file compiles.